Some local variables in NetworkHelper break Java naming conventions and make the code harder to read. The URL object in the request method is called URLobj. In getOperatorType the IMSI value is held in ISMINumber, which is both upper-case and misspelled (it should be IMSI). Anyone reading the carrier-detection logic has to stop and work out what "ISMI" means. These locals should have conventional camelCase names that spell IMSI correctly. Behaviour must not change at all: the requests and the operator numbers returned must stay exactly the same.

Today the request method builds its connection from a local named URLobj, and getOperatorType keeps the subscriber ID from tm.getSubscriberId() in a local named ISMINumber. The trailing comment on that line already says it fetches the IMSI, so the variable name just has the letters transposed. That variable drives the whole else-branch. It is logged as "IMSI  = ". It is then checked against prefixes: 46000, 46002, 46007 and 46020 give operator 1; 46001, 46006 and 46009 give 2; 46003, 46005 and 46011 give 3. When it is null or empty, the method falls back to the operator code and the ICCID instead.

My fix is purely a rename. URLobj becomes urlObj and ISMINumber becomes imsiNumber. Both are locals, so nothing outside their methods can depend on them. I don't need a wider refactor, such as pulling the prefix tables into constants or merging the fallback branches. The aim is readable names without touching the logic, and folding a restructure into a naming cleanup would make any behaviour change hard to spot. The same kind of rename is probably worth doing in the sibling classes too: vague callback parameters, an odd TAG value, capitalised parameter names.

The edge case I have to guard is an incomplete rename. Every reference in the null/empty check, the log call and each startsWith chain has to move to the new name together, or the code won't compile. Because the old name was upper-case, a missed spot could also end up pointing at something else if a field with a similar name exists, so I'll let the compiler and a search for the old identifier confirm nothing is left. The log message text stays the same, so anyone filtering on "IMSI  =" still finds it.

No new tests are strictly needed, but a check on getOperatorType would pin the mapping. It would feed sample IMSIs such as 46000…, 46001… and 46003… and expect 1, 2 and 3. A null IMSI should send it down the fallback path. For the request method, it's enough that it still compiles and opens the connection with the same timeouts.